Picking the latest custom field value while updating a pod from a pod event crashes with a NullPointerException when one of the candidate values has no period, or a period with no dates. Such values should be accepted and rank below dated ones, so the job completes.

Right now the selection takes the max of the values, keyed by getEndPeriode with natural ordering. getEndPeriode returns period.getTo() when both period and its end date are present. Otherwise it calls period.getFrom() unguarded, so a null period throws. Even a non-null period with both dates null yields a null key, and natural-order comparison then throws too. The existing comment even admits the null-period failure. I make getEndPeriode return null for a null period and wrap the key comparator in Comparator.nullsFirst, so undated values sort lowest and any dated value wins.

I could filter out null-period values before the max. But if every value lacked a period, the stream would be empty and orElseThrow would raise NoSuchElementException, turning a valid non-empty list into a failure. Keeping them ranked lowest means some value is still returned. Tests should cover a null-period value mixed with dated ones (the latest end or start date wins), a period with both dates null, and a list of only null-period values that must not throw.